The wallet screen route's serializer factory builds its serializer through `RouteDescriptor` rather than through the kotlinx.serialization object serializer. The route should be serialized the way other object routes are, with the same serial name and an empty annotation list. Navigation encodes and decodes routes through their serializers, so this matters.

`WalletScreenRoute.createSerializer()` returns a `KSerializer`, but it builds that value by calling `RouteDescriptor` with the fully qualified name, the `INSTANCE` singleton and an empty `Annotation` array. Going by its name, `RouteDescriptor` is a descriptor type and not a serializer. The library already has `kotlinx.serialization.internal.ObjectSerializer`, which takes exactly these arguments: a serial name, the object instance and its annotations. The fix is to construct `ObjectSerializer` with the same three arguments and add its import. I am not writing a custom wrapper, because the library type already covers the object case.

The serial name string must not change, because it identifies the route. Other routes such as `MegaMenuTabGraphRoute` and `OtpHelpScreenRouteSerializer` need the same change. I also need to check whether `RouteDescriptor` has any remaining uses once all of them switch. A test should pin down that the serializer's descriptor serial name equals the fully qualified name, and that decoding returns `INSTANCE`.